The SDK screen accepts pages it should not. Any URL that merely contains ".sdkportal.example/" or ".amazonaws.com/sdkportal…/maintenance.html" in its path or query passes the whitelist, so a page on another host loads inside the screen. The activity should only load the portal host and its subdomains (optionally with a port) and the maintenance page on an amazonaws.com host. All other URLs should be refused. Separately, opening the activity without its launch extras should just finish it cleanly. Today both returning the result and destroying the activity crash.

The whitelist entries in the default list are loose. In the first pattern, the subdomain part `[^\\.]+\\.` accepts any run of non-dot characters, including slashes and question marks. So "https://other.example/?next=.sdkportal.example/" matches. Its `(:?…)` groups look like a mistyped non-capturing group, and the port group makes the colon optional. In the maintenance pattern, the host part `[^/]*` lets "other.example?.amazonaws.com/sdkportal/maintenance.html" through, and the dot in "amazonaws.com" is not escaped. I'll limit host labels to `[-a-zA-Z0-9]`, use a real `(?:…)` group, require the colon before a port, limit the amazonaws prefix to host characters, and escape the dot. A hand-written host parser would also work, but keeping the regex list means parseWhitelist and the matching code stay as they are.

The crash without extras has two parts. onPropellerSDKCompleted casts mLaunchActionId to int. When no launch action was supplied, that field is probably null, and unboxing it throws. I'll only put the launch-action extra when it is non-null. Once the activity finishes early in creation, onDestroy also calls mResources.cleanUpWebView() and stops mLoadingScreenTimer even though neither was set up. Those get null guards, as mLoadingScreenUpdateTimer already has. The other fields touched in onDestroy probably need the same look.

Tests should call the screen's WebViewClient.shouldOverrideUrlLoading. It should return false for a subdomain of the portal with a port and for the S3 maintenance page, and true for the two crafted look-alike URLs. A second check should build the activity with no extras, confirm it is finishing, and destroy it without an exception.